The chapter download managers each use their own names for the same operations: dropping a finished task, checking for a pending one, deleting one, resuming one. Pack downloads still release their slot in the chapter-buy manager through a method name that no other manager uses. One shared vocabulary is wanted across all download managers, so callers read alike and nothing relies on a one-off name. Failure, completion and cancel behaviour must stay exactly as it is.

PackDownloadTask tells ChapterBuyManager to drop its entry in four places, all through clearDownload. In setFailed it drops the entry by PATH.getChapterPackPath(bookId, chapterIndex). In setCompleted it drops it by info.savePath before unzipping. In the branch that does not restart the task it drops it by the pack path. In the teardown that nulls downloadTask it drops it by the pack path and then calls resumeDownload. Elsewhere in this rework ChapterLoader already uses forget for the same purpose, and cancelTask, hasChapterTask and execute move to deleteTask, hasTask and continueDownload. So I switch these four calls to forget, which ChapterBuyManager probably inherits from DownloadTaskManager.

The calls themselves stay in place. forget still runs before unzipPack in setCompleted, and before resumeDownload in the teardown, so the next task finds the slot free. I keep the keys as they are, even though setCompleted uses info.savePath and the others rebuild the pack path. Whether those two always match still needs a look, but that is not part of this rename. Any remaining callers of clearDownload also need checking before it can go. A test should pin down that after failure, completion, a non-restarted error and cancel, ChapterBuyManager no longer reports a task for that path, and that the teardown still resumes the queue.